On the phone mapped results screen, the two observers look swapped. Search-request updates are handed to the single-result handler, and pin-detail updates are treated as lists of map pins. As a result, the map pins and the tapped result card show the wrong data. Each stream should reach the handler that matches its data.

In initViews, the observer on getSearchRequest casts its value to BaseSearchResult and passes it to addResult. The observer on getPinDetail receives what the lambda calls listingMapPins, checks getVisiblePoints(), and plots pins only when the map reports bounds. The types are crossed. A search request carries the pins to draw for the visible area, and a pin detail is the single result to display. So the two LiveData subscriptions are attached to the wrong handlers. The lighter fix is to swap which getter each observer subscribes to and leave the handler bodies as they are, rather than rewriting the handlers to fit the current streams.

The comment saying pin details are dropped when there are no visible bounds describes the pin-list path. It probably needs rewording once that block observes getSearchRequest. The view model's emitted types still need a look to confirm that the `as BaseSearchResult?` cast now matches what getPinDetail emits. A test should check that a pin-detail emission reaches addResult, and that a search-request emission plots pins only when getVisiblePoints() is non-null.